The apply-PAN screen has several crashes and silent failures. Its newInstance factory builds the wrong fragment. Choosing the placeholder entry in the gender dropdown is not treated as "no selection", and a previous choice can linger. If the NSDL callback JSON is missing any optional field, the whole result is dropped without a word. Error branches in the two API calls force-unwrap a null body and crash, network failures show nothing, and a successful PAN response's message is never shown. The screen should behave predictably and always tell the user what went wrong.

Right now the companion newInstance in ApplyPanFragment returns CheckStatusFragment().apply { ... }. That looks like a copy-paste slip. Any caller asking for an apply-PAN fragment gets the status screen instead, so I point it back at ApplyPanFragment. The gender spinner has a related slip. In onItemSelected it compares posstionID, which is the label string from listGender, against "0". That comparison is probably never true for a text label, so it does not skip the placeholder. Also, genderValue is only ever assigned inside the branches, so picking the placeholder after a real choice keeps the old "M" or "F". I clear genderValue to "" first and test position != 0 instead, so index 0 means no selection.

The NSDL result parsing uses getString for status, message, order_id, p_order_id, ack_no, error_message and date. If the service omits any one of them, a JSONException is thrown. The catch block is empty, so the user sees the progress state end and nothing else happens, and callAPIPenResponse is never reached. I switch those fields to optString so missing values become empty strings and the flow continues. I keep getString for "data", since without it there is nothing to parse, and I keep the status and message reads before data11. The catch now prints the stack trace and shows a snackbar saying the PAN response could not be read. I considered checking each key with has(), but optString gives the same outcome with less code, and the values are just passed through into jsonSetData.

In the authorization call there are two crash paths. Log.d("Error", e.message!!) throws again when an exception has no message, so I fall back to e.toString(). In the non-successful branch, response.body()!!.message is read when the body is very likely null, because Retrofit puts unsuccessful responses in errorBody. I use response.message() there. onFailure only dismissed the dialog, so I add a generic network error snackbar. The PAN response handler has the same null-body dereference in its else branch, and I fix it the same way. It also has an inverted check: when StatusCode is "0" and Message is non-null it does nothing, and it would show a snackbar only when Message is null, which passes null into showSnackBar. I swap the two branches so a non-null message is shown.

I leave the remaining logic alone. That includes the authorization!! inside the try, which is covered by the catch. The other branch that calls showSnackBar with a body field also stays as it is. One thing to check: requireActivity() in onFailure can throw if the fragment has been detached by the time the callback arrives. That was already a risk in the other callbacks, and it may deserve a follow-up look.

Tests should cover these points. newInstance should return an ApplyPanFragment with both arguments set. Selecting position 0 after "Male" should leave genderValue empty. An NSDL payload missing ack_no should still reach callAPIPenResponse with an empty value. A malformed payload should show the read-error snackbar. An HTTP error response with a null body should show response.message() without crashing, and a StatusCode "0" response with a Message should display that message.